In the report-work screen, picking a pause reason can record the wrong reason, or crash, when the dialog is opened a second time with a different list of reasons. The selected reason should always match the list currently shown in the picker.

The picker for pause reasons is built lazily: only when pickerView is null do we create it, and its OnOptionsSelectListener lambda captures the list `b` from that first call. On later calls we reuse the same pickerView and call setPicker(b) with the new list. The picker then displays the new list, but the callback still indexes the old captured list with options1. If the reason list has changed between openings, the user gets a different reason than the one they tapped. If the new list is longer than the old one, the index can fall outside the old list and throw.

I could rebuild the picker every time, but that drops the point of caching it. Instead I'll keep a pickerReasons field on the activity. I'll assign it to `b` right before setPicker, and have the listener read from that field. The list is then stored once per opening, before the user can select anything, so the index always refers to the displayed list. A test should open the dialog with one list, reopen it with a different list, select an item, and check that updatePauseReason receives the item from the second list.